The Robolectric tests wait for asynchronous work, such as backend requests to the test server, images being drawn, web views loading and activities starting, by running hand-written loops. Each loop idles the main looper, sleeps 20 ms, and gives up after a fixed count of 100, 200 or 250. When a loop runs out it fails silently, and the test then fails on a later assertion with a message that does not explain what it was waiting for. Each file does this its own way, some with local helpers like tick or pump. I want one consistent way to wait for a condition, so that timeouts behave the same in every test and failures are easier to read.

In this SmartID test, a private static tick() idles the main looper and sleeps 20 ms. Three places call it inside loops bounded at 250 iterations. One waits for nfc_auth_kt.php to reach the server and the code image to be at least 100 wide. One waits for codeImage() to exist and reach that width. One waits for the web view's last loaded URL to change from about:blank. If a loop runs out it just falls through, so the next assertEquals fails with no sign that a wait timed out. Other test classes repeat the same pattern with their own bounds and helpers.

The cause is duplication: every test carries its own wait policy. The test code already uses a shared Host class (Host.login shows up elsewhere). I plan to add a Host.until that takes a Callable<Boolean> and keeps polling until it returns true. Polling should idle the main looper between checks, and the helper should fail loudly when time runs out. I'll also add a Host.received(server, name, n) for the common "wait for n requests to this endpoint" case. I prefer a Callable over a hand-rolled interface because java.util.concurrent already has one, and anonymous classes keep the code compatible with whatever language level these tests use. Captured locals have to be final.

Each condition needs to be written as the exact inverse of the old loop's continue test. For example, "isEmpty() || width < 100" becomes "!isEmpty() && width >= 100". The codeImage() null check has to stay ahead of getWidth(). Once tick() has no callers, I'll delete it, while ShadowLooper stays imported because setup still uses it. Elsewhere, waits on getNextStartedActivity() need care, because that call consumes the intent. The condition should use peekNextStartedActivity(), and the intent should be fetched afterwards. Likewise, a dialog lookup should happen again after the wait finishes.

No new assertions are needed. The existing ones after each wait should still pass. What matters is that a genuinely missing event makes until() throw with a clear timeout instead of letting the test fall through to an unrelated assertion. Whatever timeout until() uses still needs to be chosen. It should be at least as generous as the old loops, which allowed roughly 5 seconds of sleeping at 250 iterations of 20 ms.